The My Message screen does not work when its page loads. The list there never gets an adapter, so nothing is shown, and the following call to set the item click listener probably crashes on a null adapter. The page should open cleanly and show its placeholder message entries in a single-column list, with taps on entries handled like on the other My screens.

Right now the data-setup method builds `heross` with a loop to 16, but the loop body is empty. It serialises an empty list and parses it back into `List<MyMessageBean>`. Then it finds `rec_zhizuoren_list` in the page at `index`. It only handles the case where that RecyclerView already has an adapter, where it calls `notifyDataSetChanged`. On first load `getAdapter()` is null, so no adapter is ever made. `myMessageAdapter` is then probably still null when `setOnItemClickListener` runs, which would crash. The element type also looks wrong: the rows are probably described by the nested `MyMessageBean.ListBean`, which is what `MyMessageAdapter` most likely takes. The neighbouring screens in this change likewise move to a wrapper bean with an inner list.

I'll make the loop add a new `MyMessageBean.ListBean` on each pass. I'll retype `MyMessageBeanList` and the `TypeToken` to `List<MyMessageBean.ListBean>`. I'll add an else branch that builds `MyMessageAdapter(this, MyMessageBeanList)`, gives the RecyclerView a `GridLayoutManager` with one column and sets the adapter. I'm choosing the one-column grid over a `LinearLayoutManager` because the other My screens, such as `MyAddSong`, already use that layout. The adapter's constructor signature still needs a check. So does the re-entry path: when the page comes back, `MyMessageBeanList` is reassigned, and the existing adapter may still hold the old list. A test should open the screen and check that the RecyclerView has an adapter with 16 items, and that tapping an entry reaches the click listener without throwing.